The clock-skew threshold in LocationHelper is named as if it held seconds, but it holds milliseconds and is compared against Location.getTime() differences in milliseconds. A comment has to explain the mismatch, and a reader could easily misuse the value as a count of seconds. Time values should be named for the units they actually hold, so the code reads correctly without that explanation.

LocationHelper defines maxClockSkewSeconds as TimeUnit.SECONDS.toMillis(20), so it actually holds 20,000 ms. A Javadoc comment is there only to warn that it is milliseconds. The value is used in three places. One catches GPS fixes stamped more than the skew into the future, relative to now, and shifts them back a day. The other two set isSignificantlyNewer and isSignificantlyOlder from the time delta between a location and bestLocation. All of these compare against millisecond values, so the arithmetic is correct. Only the name is wrong. I rename the constant to maxClockSkewMillis and drop the comment, since the name now says what the comment said. I don't convert the constant to true seconds, because that would force a conversion at every comparison for no gain.

Behaviour stays the same: the value and every comparison keep their meaning. The constant is protected, so subclasses or tests may still refer to the old name and need a check. The same naming cleanup applies to JellyBeanWifiCompat, where a local called nowTimestamp actually holds the scan time in milliseconds. Existing tests should pass as they are. A test at the 20-second boundary would confirm that no unit slipped during the rename.